The ad bridge no longer matches the APIs it depends on. The MAX banner controller it casts to has moved and been renamed, and its readiness flag is now called something else. Ad units are now identified by name and expose their network name as a property. The Max controller's initialization flag has also been renamed. Several call sites still go through opaque helpers for the interstitial and rewarded ad-unit keys, for reading an optional JSON string, and for reporting errors. The bridge should build against the current APIs and use clearly named helpers, with unchanged runtime behaviour.

Right now `showBanner` looks up a `banner.MaxBannerController` in the `tertiary` map by `request.id` and checks `controller.ready`. It builds the adapter name from `request.networkName()`. `showScreenTransitionAdsPlacement` gates on `controller.initialized` of the `MaxController`. The DalvaVel load path chooses between `O2.c_2.n()` and `O2.c_2.o()` depending on whether the unit id is `pb_it_adUnit` or `pb_rv_adUnit`. That choice drives `sessionState.t` and `sessionState.u`, while `decisionMaker.replaceAdUnit` picks between them on `sessionAdType`. The OMID session setup reads `customData` through `O2.c_2.a(jsonObject, "customData")`, and the two banner callbacks that forward `bannerAdClicked` and `bannerAdLoaded` to Flutter report failures through `I2.a_2.O`.

The need comes from the APIs around this class. The banner controller now lives in `ads.max.banner` as `MaxBannerModel`, with a `loaded` flag. `AdUnit` exposes `name` and `adNetworkName`, and `MaxController` exposes `mediationInitialized`. The single-letter helpers are unclear names for well-understood operations. `app.sdk.util` provides `interstitialAdUnitKey`, `rewardedAdUnitKey` and `optStringOrNull`, and `errors.ErrorReporter.report` covers error reporting. I plan to use those everywhere the old helpers appear in this file, so no call site is left on them.

For the banner type, I'll import `MaxBannerModel` with an alias of `MaxBannerController` and not rename every reference. The cast in `showBanner` and the `maxBannerController` wording in the log stay readable. The change stays local to the import, and I'm not touching the banner flow itself. A full rename would be cleaner, but it touches more lines for no behavioural gain. I'll also add the `kotlin.random.nextInt` import next to the existing `asKotlinRandom` one. If nothing ends up calling it, it is only an unused import.

The edge cases are mostly about equivalence, and I still need to confirm each one. The `tertiary` map is now read by `request.name`. Whatever registers banner controllers into that map probably keys them the same way, but I have to check that, or every lookup silently returns null and `showBanner` returns false. `interstitialAdUnitKey()` and `rewardedAdUnitKey()` must return the same values `n()` and `o()` did, and they must keep the interstitial/rewarded split: type 1 for interstitial and type 3 for rewarded in `replaceAdUnit`. `optStringOrNull` has to treat a missing `customData` the way the old helper did. Returning null versus an empty string matters to the OMID session. `forVideo` still uses `getBoolean`, so a missing key still throws `JSONException`. `loaded` has to mean the same thing as `ready`, namely that the banner can be shown now.

Nothing else in this file should need changes. The psmaxcustomadapter branch, the call to `show` on the `DecisionMaker` display container, and the catch that turns any exception into false all stay as they are. The log lines switch to `request.name` so they agree with the key actually used for the lookup.

Tests should pin down a few behaviours. `showBanner` returns false when no controller is registered under the unit's name, and false when the controller exists but is not loaded. When it is loaded, it returns whatever `show` returns. On the load-failure path, `pb_it_adUnit` hands the interstitial key to `sessionState.u` and `pb_rv_adUnit` hands over the rewarded key. `showScreenTransitionAdsPlacement` returns false before mediation is initialized. Building an OMID session without `customData` passes null through.